The suspend-call continuation classes, ApplyBackoffStrategyContinuation among them, extend an unclear base class `r26` and carry an unclear `@hv6` annotation. This hides that they are ordinary Kotlin coroutine continuations. They should use the standard coroutine runtime base class and debug metadata annotation, so readers and tools recognise them.

Right now ApplyBackoffStrategyContinuation extends `r26`, takes an `r26` as the parent continuation in its constructor, and is annotated with `@hv6`. Its fields are a label, a result and the scheduler receiver, and the annotation's attributes (c, f, l, m, v) all match attributes of Kotlin's DebugMetadata. So `r26` is probably ContinuationImpl and `@hv6` is probably DebugMetadata. I'll replace both with `kotlin.coroutines.jvm.internal.ContinuationImpl` and `DebugMetadata` and import them. The annotation values, for TaskScheduler.kt line 162 and method applyBackoffStrategy, stay as they are, and so do the fields and the `super(continuationImpl)` call.

I'm not adding a local alias or a wrapper class. The same rename has to happen in every sibling continuation class, including one that uses `@CoroutineDebugInfo`, so all of them line up. Callers that build this continuation with an `r26` argument still need a look, and I'll check whether anything else still refers to `r26` or `hv6`. A compile of the module is the main check. A test could confirm that the class's DebugMetadata reports method applyBackoffStrategy at line 162.